When publishing a game from the editor, the default publish time (for "publish now") and the default estimated online time (for reservations) are stored in milliseconds. The server expects seconds, so saved dates come out wrong. Both values should be stored as second-based timestamps.

In this default-date setup in GameEditorPublishFragment, `now` is a millisecond timestamp. It goes straight to `setPublishTime` for PUBLISH_TYPE_NOW, and as `now + 89L * 24 * 60 * 60 * 1000` to `setEstimatedOnlineTime` for reservations. The display text is built from the same millisecond values through `CommonUtil.longTimeToYearDayTime`, which probably expects milliseconds, so it must keep its current input. The fix is to divide only the values stored on `mNewGameEditorInfo.getData()` by 1000. I'm not changing `now` itself, because that would break the formatting calls and the 89-day arithmetic.

For the reservation case I add the 89 days first and then divide, though dividing first would give the same result, since 89 days is a whole number of seconds. The 89L keeps the sum in long range. I still need to check other places that set these fields, such as the date picker callbacks, so every path uses the same unit. A test should check that the stored values equal `now / 1000` and `(now + 89 days in ms) / 1000`, while the displayed text stays unchanged.